The Epoxy data-binding models, NotificationsModel and its siblings ConsumptionBannerModel, PlanHistoryModel and CashbackCellModel, use parameter names like x_2Var, i_2Var and e0_2Var in addTo and both setDataBindingVariables overloads. These names say nothing about what each argument is, which makes the binding logic hard to read and review. Some sibling comments also point to the other overload as "u" or "t", which means nothing to a reader. I want the parameters to have names that describe their roles and the comments to refer to things readers can find, with no change at all to how the models bind data.

In NotificationsModel, addTo receives an EpoxyController as x_2Var, calls super.addTo and then addWithDebugValidation with it. The single-argument setDataBindingVariables receives a ViewDataBinding as i_2Var. It sets key 24 to notification and key 36 to onNotificationClicked, and it throws an IllegalStateException naming the attribute as soon as setVariable returns false. The two-argument overload also takes the previous EpoxyModel as e0_2Var. If that model is not a NotificationsModel, it falls back to the full bind. Otherwise it rewrites key 24 when notification differs, including a change between null and non-null, and rewrites key 36 only when the handler's nullness differs. The code is correct as it stands. The problem is only the naming, which is unclear.

I am choosing names that match the roles the code already shows: controller for the EpoxyController, binding for the ViewDataBinding, and previouslyBoundModel for the model being compared. The body already casts that last argument to the local notificationsModel. The rename stays local to each method signature and body. These are Java parameters, so callers and overriding in DataBindingEpoxyModel are unaffected, and since the parameter types stay the same the overloads still resolve the same way. I am deliberately not touching the conditions, keys or exception messages, and not the key-36 nullness comparison either. That comparison deserves its own look, separate from a readability change.

The sibling models get the same treatment. Where the PlanHistoryModel and CashbackCellModel comments refer to the other overload as "u" or "t", I reword them to "the overload below" or "the full bind above" so they stay accurate after the rename. The NotificationsModel comments do not use those letters, so they can stay as written. Other models in the project probably carry the same parameter names, and I still need to check them for consistency.

A test should confirm that behaviour is unchanged. The full bind should still throw with the exact attribute messages when setVariable returns false for key 24 or 36. A previous model of a different type should still trigger the full bind. With a matching previous model, key 24 should be written only when notification differs, and key 36 only when the handler's nullness differs. Compiling the module is the main check that every reference was renamed consistently.